When a smart connect fails, the failure dialog offers Retry, but pressing it only resets the home screen and nothing reconnects. A retry should actually connect again. In smart mode the backend should hear which server was already tried, so it can pick a different one. Separately, a VIP user who is connected and picks a new city is asked to disconnect first, but agreeing does not stop the VPN. Agreeing should stop the tunnel, store the chosen city and show it on the home screen. Both flows need tests.

Today the Retry button in the connection-failed dialog goes through ContactDialogCallback.onButtonClick, which dispatches ServiceStateAction.resetState and logs the retry event. That clears the view and stops there. The user sees a fresh idle screen and has to press connect again. The next attempt also has no memory of the server that just failed. The existing test only checked the dialog's title, confirm text and contact email, so it never noticed that Retry does nothing.

I want ConnectPresenter to have a connect entry point that takes the reset action, dispatches it, and then connects again with the same choice. In smart mode it dispatches the connecting state and calls tryNextSmartServer, which probably already sends the ids tried so far. Otherwise it calls onStartConnectRequest with the current host. Putting this in the presenter keeps the dialog callback thin. The callback only swaps dispatch for connect, and the presenter already owns the smart-mode state. Simply calling the normal connect-button path would start over without the tried list.

Checking that the screen says "connecting" after Retry exposed a clash. updateProgress writes "$progress%" into tv_state, so any progress tick would overwrite the state text. The progress belongs on the ring of the connect button, so I route it to ConnectButton.setProgress, where 0 resets the ring. That keeps tv_state showing the connection state.

In the city picker, SelectCityAction sends the user down the switch-ad and disconnect-confirmation path when AppSettings.isConnected() is true. The comment there describes that branch as the premium-user path. So I gate it on AccountConfig's VIP level being anything other than "free", which matches what the comment says. SelectCallback, which runs once the user agrees to disconnect, stores current_selected_server and finishes with the intent, but never stops the VPN. I add an EventBus send of the stop_vpn action before storing, so the tunnel actually goes down. I still need to check that nothing else relies on SelectCallback staying side-effect free. I also need to check how free users who are connected are handled now that the branch no longer looks at connection state.

The retry test should force the backend's connect error, build MainActivity, note how many smart POSTs have been made so far, and click connect. It should wait until a MessageDialog is showing, not just created, and restore connectError in a finally block. Then it checks the dialog texts, presses confirm, idles the looper, and expects tv_state to read "connecting". After allowing the VPN it waits for AppSettings to report connected. The assertions are exactly two more smart requests than before and a last request body that contains "us-dallas". The current node's city should be New York, meaning the backend chose something other than the server tried first. A smart request is a POST to the v4 servers endpoint whose body starts with "[".

The city test signs in as a VIP account, waits for isPremium, connects, and opens the server list from layout_server. It skips any non-ServersActivity intents in between. It builds ServersActivity from that intent, waits for more than three rows, and taps rows 2 and 4 (probably expanding a country, then picking a city). It expects the dialog content to be the disconnect_change_server string, confirms, and checks that the result code is 1. Then it feeds the result back to main, waits for the Stopped state, and checks that tv_server reads New York. Tapping rows needs the RecyclerView to be measured and laid out first, otherwise findViewHolderForAdapterPosition returns nothing. The VIP level is reset to "free" in a finally block.